WidgetSelectPop, like many other popups, binds itself to its layout by passing the hard-coded number 4 to setVariable. If the generated data-binding ids shift, the popup silently fails to reach its layout's viewModel variable. It should bind by the named viewModel variable so it stays correct as the layout variables change.

In init, WidgetSelectPop binds popupImplView into a PopWidgetSelectBinding and then calls setVariable with the literal 4, trusting that 4 is the id generated for the layout's viewModel variable. Those ids are numbered per module and can shift whenever a variable name is added or removed anywhere in the project. When that happens, the call quietly targets another variable, or none at all, and the layout loses its handlers. Two sibling popups even carry comments noting "BR id 4", which shows the number was copied by hand.

The fix is to use the generated BR.viewModel constant and import com.dravatia.shentu.BR. Calling a typed setter on the binding would also work, but it would drift away from the pattern the other popups share, so I'll switch all of them to BR.viewModel together. It still needs checking that pop_widget_select declares a variable named viewModel, or the call will not set anything. A test should inflate the popup and confirm the binding holds this instance as its viewModel.